The formula parser folds a leading minus into the following token whenever that token passes the name check, so "-x" with a variable x becomes a single literal named "-x" and not a negation of x. Only numeric literals like "-3" should be folded; negated identifiers must stay unary-minus nodes. The parser's base class also needs moving to the new list base.

In FormulaParser2, when the first match happens and the container's name is "-", the container gets rewritten into a depth-1 literal named "-" plus the literal's name, with its data cleared. The guard for that is NameValidator.isValid, which probably accepts identifiers as well as numbers, so a negated cell reference or variable collapses into a bogus name that never resolves. The same block appears in two places, and both need the same fix. I'll switch the guard to NameValidator.isNumeric so only numeric operands fold. Dropping the folding entirely would also be correct, but it would change how plain negative constants are represented everywhere downstream. I still need to check what isNumeric accepts for decimals and exponents. The class also now extends ListBase in place of ItemList, and I need to confirm that get(int) still overrides correctly there.

Tests should pin down that "-3" still yields a single literal "-3", and that "-x" yields a unary-minus node with x as its child in both code paths.